The ERS2 data view fragment has redundant verbosity: it qualifies its own nested listener class with the outer class name and prefixes its field assignments with `this.` when nothing shadows them. It should read cleanly and match its ERS1 counterpart. Behaviour must stay exactly the same.

In `DataViewERS2Fragment`, the date-picker reset code declares and creates the listener as `DataViewERS2Fragment.OnDateChangedListenerERS2`. Inside the enclosing class the simple name resolves to the same nested type, so the qualifier adds nothing. Likewise, `setDateTimeValues` assigns `this._acquisition_date_from` and `this._acquisition_date_to`. Its parameters are named `ERS2_dt_from` and `ERS2_dt_to`, so no local shadows those fields and `this.` is redundant. This is part of a wider cleanup that makes the same edits in the ERS1 fragment, and I want the two fragments to stay parallel.

Nothing changes in meaning. The listener is still a fresh instance passed to `_date_picker_ers2.init`, and the existing comment about it reading shared static flags still holds. The aux-date calculation and the picker reset keep using the same fields. The one check I need is that the simple name `OnDateChangedListenerERS2` does not clash with any import or other type in scope. No new test is needed. An existing check that `setDateTimeValues` sets the picker to the "to" date minus two days should still pass unchanged.